The invite-friends fragment no longer builds. Its layouts, views and drawables are resolved against a resource class from an unrelated third-party package instead of the app's own resources. Its dp-to-pixel calls use a DimenUtil helper name that the utility class no longer offers. Its broadcast receiver registration goes through a compat helper that the project cannot resolve. The fragment should compile against the app's own resources and the current DimenUtil API. It should still register its intent-sender receiver as not exported, and spacing and padding should behave as before. This matters because the invite screen is part of the app.

The fragment imports R from com.bytedance. Every resource reference in it depends on that class: new_share_app_layout, rv_ShareListToShare, tv_cancel, and the bg_invite_share_container drawables. These are the app's own resources, so they belong to the app's generated R in com.solnevo.money.duit, the same root the fragment's adapters live under. Pointing the import there fixes every reference at once, with no change at each use site.

The padding and item-decoration code calls DimenUtil.dp2px in several places. It sets the share grid spacing at 20dp. It sets the share container padding to 18dp top with 28dp or 12dp bottom, depending on whether the content fits on one screen. It repeats those paddings in onScrolledToBottom and onScrolledToTop. The utility now exposes dpToPx, so I rename each call and keep the values and the one-screen versus scrolling logic as they are. I should confirm that dpToPx takes a Float and returns an Int, as dp2px did. setPadding and SpaceItemDecoration both need an Int.

The intent-sender receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx core releases, which is probably why it fails to resolve here. Upgrading androidx core is one option. It touches the whole dependency graph for one call, so I would rather call registerReceiver on requireContext() directly and pass the framework's Context.RECEIVER_NOT_EXPORTED. That keeps the intent of the call: the receiver for "com.example.intent.sender" stays unexported, and the filter and receiver object are the same. It does assume Context is imported in this file, and I need to check that. The framework overload that takes a flags argument is not available on every API level. I need to check the project's minSdk and the condition wrapping this block. If devices older than that overload can reach this code, the registration needs a version check. That is the part of the change I most want to verify, not assume.

Other files are probably being aligned in the same way, at least DimenUtil and any other screens that used the old helper name or the wrong R import. I should search the module for remaining dp2px calls and com.bytedance.R imports so the build does not break somewhere else. The matching unregister call for mIntentSenderBroadcastReceiver should need no change, because only registration is affected.

For testing, the main check is that the module compiles and the invite screen inflates its share sheet without missing resources. On a device I would confirm that the share container switches between its two backgrounds and bottom paddings. That should happen both when the content fits on one screen and while scrolling to top and bottom. I would also confirm that broadcasts sent through the intent-sender path still reach the receiver. Ideally that check runs on both a recent Android version and the oldest supported one.